The prompts screen observer does not compile. It refers to view ids on the fragment binding that no longer exist, and it calls unclear, unnamed RecyclerView methods where the real API should be used: `m0(0)` and `R()`. The scroll-to-top event, the category and prompt list updates, and the conditional refresh of the popular carousel all need to work again against the current layout. Until then the prompts screen cannot be built or shown.

At present PromptsObserver reaches `promptsRecycler` and `categoriesRecycler` through `fragment.binding!!`. The fragment's binding now exposes `categoriesList` and `promptsList` (and `toolbar`), so both names fail to resolve. The scroll-to-top branch calls `m0(0)`, and the popular refresh checks `R() == false`. Both are cryptic names whose meaning is unclear. From the comment and context they are probably `scrollToPosition` and `isComputingLayout`. I'll switch them to the public RecyclerView API so the intent is readable. I'll also rewrite the comment to say "not computing a layout" instead of naming `R()`.

The PopularAdapter branch reads `adapter.recyclerView` and calls `adapter.notifyPromptsChanged()`. That only works once the adapter makes `recyclerView` and `boundViewHolder` public and defines `notifyPromptsChanged()` as `notifyDataSetChanged()`, and those adapter changes go in alongside this. The safe-call logic stays as it is. If `recyclerView` is null, `null == false` is false, so the notify is skipped. The new prompts are still stored and get used on the next bind. The notify also still waits for an idle scroll state, which avoids refreshing during a scroll. Nested item bindings keep their own `promptsRecycler` id, which is a separate layout and not the fragment one. A test should check three things: the scroll event moves `promptsList` to position 0, submitted categories reach `CategoriesAdapter`, and popular prompts only trigger a notify when the recycler is attached, idle and not laying out.